On the business search screen, a failed list request leaves the screen stuck. A network error is only logged, so the pull-to-refresh or load-more spinner keeps spinning and the user gets no notice. A reply that is not valid JSON, or that has a status the screen does not expect, also reports nothing, and a bad body may even crash the app. A failed load-more also skips its page for good. Every failure should end the spinner, tell the user, and let the next pull ask for the same page again. The leads tab has the same problem and needs the same fix.

Today the search request's onFailure only writes a log line, so the handler never hears about it and nothing calls finishRefresh or finishLoadMore. onResponse parses the body with a plain new Gson().fromJson and then calls getStatus() right away. An empty body probably gives null and a NullPointerException. A body that is not JSON probably throws on the OkHttp thread. A status of "0" sends message 200 and the branch for server errors sends 10001. Any other non-null status falls through and sends nothing, so that case hangs too. Even when 400 or 10001 does arrive, neither case finishes the refresh layout, and page keeps the value the load-more raised it to.

I want every way out of the request to reach the handler. onFailure sends 400, an unknown status sends 400, and a null bean sends 400. For parsing I switch to the shared GsonUtils.fromJson and check the bean for null. I expect that helper to return null instead of throwing on a bad body, but I still need to confirm that. Catching the exception inline here would also work, but the leads fragment and the details screen need the same guard, so one helper keeps them the same.

In the handler, cases 400 and 10001 now call finishRefresh and finishLoadMore first, then step page back by one when it is above 1. That way a failed load-more asks for the same page next time. A failed first-page refresh stays at 1 and never goes to 0. Calling both finish methods is harmless whichever gesture started the request. The 10001 toast with the server message stays as it is.

The fragment behind the leads tab gets the same edits, and it also guards against replies that arrive after its view is gone. The details screen's requests should send 500 on failure in the same way. The test should load 20 rows, make the stub backend fail or return garbage, and then check four things: a toast appears, the spinner finishes, no crash happens, and the next pull asks for the page that failed.